Screens observe their resource LiveData through an observer helper, but each screen names its callbacks differently (onChange, onSuccess, onDataChange, onError, errorMessage and so on). The questionnaire dialog should use the same callback names as every other screen, so all screens share one consistent helper.

Today `observeViewModel` wires three LiveData streams with named arguments `onChange`, `onRetry` and `onError`. The first call mixes two positional lambdas with a named `onError`. The shared `Fragment.implementObserver` takes `successBlock`, `loadingBlock`, `errorBlock`, `globalErrorBlock`, `defaultBlock`, `codeBlock` and `hideLoadingBlock`, in that order. Once screens move to it, the old names won't compile. I'm renaming the arguments rather than adding per-screen adapters, because adapters would keep the naming drift alive. The wrappers `observeLiveData` and `observeStateLiveData` exist for other callers, and I won't use them here.

The mapping needs care. `showError` takes the error view data, so it belongs in `globalErrorBlock`, not `errorBlock`, which receives a `String?`. In the first call, the two positional lambdas still land on `successBlock` and `loadingBlock` because of the parameter order. `onRetry` stays on the loading slot, so behaviour is unchanged; whether it belongs there is unclear and is a separate question. `hideLoadingBlock` defaults to a no-op. I still need to check that this file's `implementObserver` import resolves to the shared helper.

A test should confirm that success reaches `bindViewData`, `onSubmitResult` and `showSuggestions`, and that an ERROR state reaches `showError` with the error view.